A crypto transaction is not recognised as voided when its void is a separate record. The check for an associated voided transaction compares record ids, so a void sharing the original's transaction id is missed. It should link records by transaction id.

Today hasAssociatedVoidedTransaction on CryptoTransactionSummaryModel filters the list for entries whose id equals this record's id and whose isVoid is true. Record ids are probably unique per row, so the only entry that can ever match is this record itself, and only if it is void and in the list. A separate void entry that refers to the same underlying transaction through transactionId is never found. The doc comment even admits it matches on id, not transactionId. The fix is to compare transactionId against transactionId and keep the isVoid condition.

Self-counting stays: a void record in the list still matches itself, so the comment should keep saying that and only drop the id wording. Callers that relied on the old id behaviour still need a look. If transactionId can be null, two records with null would now match each other, so I should check whether nulls occur. A test should show that a non-void record with a separate void sharing its transactionId returns true, that a void with a different transactionId returns false, and that a void record present in the list still matches itself.